The note-highlighting helper in popUtils carries a parameter and field named `lenth`. It is a misspelling, and it hides what the value is: the article offset of the text view's first character, which the code uses to convert between text-view positions and article positions. Anyone reading the highlight or editor arithmetic has to work that meaning out from the Javadoc. The value should carry a correctly spelled name that says it is an offset. Behaviour must not change: highlights, click ranges and the offsets passed to the note editor should stay exactly as they are today.

Right now `initListener` takes an int called `lenth`. It passes it to the `NoteText` constructor, which stores it in `mLenth`. The Javadoc already says what it is: the article offset of the text's first character. The field is used in two places. The first is the loop that re-applies highlights. There it computes `textEnd` as `mLenth + mSsb.length() - mSpace`, clamps each note's start to at least `mLenth`, and converts back to view positions with `mSpace + start - mLenth`. The second is the new-note branch of the menu handling, which passes `mLenth + range[0] - mSpace` and `mLenth + range[1] - mSpace` to `showEditor`.

The name is the whole problem. "lenth" reads like a garbled "length", and in the highlight loop it sits right next to `mSsb.length()` and `note.getLength()`. Someone could easily take it for a length and break the article/view mapping while editing that code. I'm renaming it to `textOffset` for the parameter and `mTextOffset` for the field. That matches the Javadoc wording and the way the arithmetic treats it as a base to add to or subtract from. A name like `articleStart` would also work. But "offset" is what the doc comment already says, and it pairs clearly with `mSpace`, which is the other correction term in the same expressions.

This is a pure rename, so every expression keeps its operands and order. The clamping with `Math.max` and `Math.min`, the `start >= end` skip, and the `mSpace` adjustment all stay as they are. Existing notes still pass `note.getStart()` directly to the editor, so that branch doesn't touch the field. I'll also update the `@param` tag so the doc still matches the signature.

Because the method keeps its parameter types and order, callers of `initListener` need no edits. Java doesn't bind by argument names. Callers probably pass a variable with a similar name, and renaming those can be a follow-up. I'm doing the same kind of cleanup in `VoiceServiceController`, where a progress array named `arr` becomes `progress`. Its guard stays the same: a non-null array of length 2 with a positive second element.

No behaviour changes, so the existing highlight and editor tests should pass unchanged. Those tests, or any I add, should cover three things. A note that crosses the start of the view is clamped to `textOffset`. A note that runs past `textEnd` is cut there. Selecting view range [a, b] opens the editor with `textOffset + a - space` and `textOffset + b - space`. A compile-only check is really enough, and every reference inside `NoteText` has to switch to the new field.